The diagnostics view's ID/severity column is written against the old diagnostic item model and no longer fits the reworked one. It should still show each diagnostic's message id, sort rows by that id, and pick the icon from the message level.

Today the column calls getMessageId for both the comparator and the cell text, and getMessageLevel to choose the severity icon. The diagnostic item is now a new class in com.zalridor.api whose accessors are getId, getLevel and getSuppressionFlags, so those old calls have nothing to bind to. I could add alias accessors with the old names to the item class to keep callers unchanged. I would rather have every caller use one set of names than carry duplicates, so I switch the three call sites here. The sort stays a plain String compareTo on the id, and the icon switch still runs on the level. The blue help-URL marking keeps using getHelpUrl.

DiagnosticsFilter needs the same treatment: getLevel in place of getMessageLevel, and getSuppressionFlags in place of getSuppressionStatus. Any other views that read the item probably need updating too, and I still have to look for them. Nothing in the new constructor rejects a null id or level. With a null id the comparator would throw, and with a null level the icon switch would throw. This change does not address either case. A test should check three things: the rows sort in id order, each cell's text equals the item's id, and each message level maps to its expected icon.